Our Epoxy controllers, including the wallet picker, import EpoxyController under the one-letter alias `q` and extend `q()`. Readers cannot tell what the base class is without checking the imports. The controllers should name EpoxyController directly, with no change in behaviour.

ChooseYourWalletController imports com.airbnb.epoxy.EpoxyController under the alias `q` and declares its supertype as `q()`. That compiles and works, but the alias hides what the class is. Anyone reading the class header has to scroll up to find out it is an Epoxy controller. The meaning of `q` is unclear and adds nothing. The same alias appears in ListProductByMerchantController and CoinBaseGuideController, and probably in other controllers too, so I want to fix them all in one pass.

The fix is just to drop the `as q` from the import and write `EpoxyController()` as the supertype. This is a rename at the source level only. The constructor parameters, buildModels and the models it builds stay the same. I'll grep for any other `as q` aliases or leftover uses of `q` so nothing dangles. No new test is needed; a successful compile and the existing screens rendering as before are enough.